The start test only checks that Main builds its five tabs when no download server answers at all. It should also cover a server that answers but holds nothing to download, since both situations must still leave the app with all its tabs usable.

Right now withNothingToDownloadMainStillBuildsItsTabs stops the StandInServer first and then starts Main once. That means it only exercises the case where nothing answers. The case where the server is up but has nothing to offer goes untested, and a failure there could look quite different, for example an empty response being parsed. I want to run both cases in order. First I start Main against the running, empty server and check the tabs. Then I finish that instance through AppHost.finish, stop the server, start Main again and check once more.

The checks are identical both times. These are the tab count of 5 and the loop over the five tab activity classes that are started when each tab is first shown. So I'll move them into a private static helper that takes the Main instance, rather than copying them. AppHost.finish probably needs to exist, or needs a check that it fully tears down the first activity. Otherwise the second start could reuse state from the first. It's also worth confirming that the server begins this test empty.